The slide model's public field names do not describe what the fields hold. The layout choice is called slideIndex and the background colour is called slideCount. A click-event type is called currentSlide, and a link is kept in textColor. Anyone reading the slider, the slide editor or the invoice parsing has to keep a mental translation table. Please give the fields names that say what they hold, without changing how slides look or behave.

Today the fields say one thing and hold another. slideIndex picks the layout in the slider's switch and in the editor's preview. slideCount, slideWidth and slideHeight are passed to the category, title and text colour helpers. slideDelay equal to 0 selects the picture flag in _loadpicture and the canvas copy in the preview. caption is what goes into the advert view's _invoicenote. currentSlide is the click-event type, checked against 2 and 0. textColor holds the URI checked for "http". The editor even carries a comment that maps designer names to these fields, which is a sign the names are wrong. I could extend such comments instead, but every reader would still pay the cost. So I am renaming each field to its role: slideKind, slideColor, titleColor, detailColor and pictureState. The strings become adsId and advertiseId, and the event fields become slideEvent, eventAction, eventUri, eventMimeType and eventChooserTitle. The last three are probably read by the intent branch. I keep every type and default value, and keep _class_globals mirroring the declarations so a re-initialized instance matches a new one.

Every reference has to move with the rename. That includes the slider page builder and its click handler, the slide editor (preview, ticks, radio handlers and its comment), the mapping code and the invoice parsing that fills _slidestate. The mapping code still needs a look to confirm it assigns the right source values to each renamed field. The existing mapping test should pin the parsed values under the new names: slideKind 3 for the first invoice, and slideKind 2 with detailColor 4 for the second. That shows parsing still fills the same slots.